Three problems in HTTPClient. Any SOAP fault other than the anonymous-access denial is silently swallowed. The parsed error response leaks when a server error is turned into an exception. A host string containing a query can yield a wrong base URL. Errors should reach callers, and node memory should not leak.

The catch block around the call checks whether the fault string starts with "Anonymous access is denied for the method". If it does, it fetches the single sign-on identity. Any other SOAPFault is dropped, so the caller believes the call worked. I'm adding an else that rethrows e, which keeps the SSO path and lets real faults through. In the error branch, iResponse is parsed to read faultcode and faultstring, and then the code throws without deleting it. The CordysException branch throws without deleting it too. Both strings are already copied out before the throw, so calling Node.delete(iResponse) just before each throw is fine. I'm choosing this over a finally, because the response may still be needed on the success path.

createBaseURL takes everything after baseURLIndex. It then keeps only the part before the first "/". With a host like "cordys?x=1" there is no slash, so the query stays in the base URL. The query is already stored in urlParameterValue, so I strip at "?" first. A test should check that "cordys?x=1" and "cordys/x?y=1" both give "cordys". A second test should check that a fault other than the anonymous-access denial is thrown.